The character-picker adapter still overrides the base adapter's old bind hook and calls the old rounded-image helper. The list base class and image utilities have been renamed, so this adapter falls out of step and may not compile or bind. Bring it in line with the others.

CharacterAdapter overrides bindViewHolder to cast the item to a CharacterListBean. It finds the icon and ring views, loads the icon through ImageLoadUtils.loadRoundedImage with a 12dp corner and shape_person_default, and then sets the ring background when entityId matches the bean's id. The adapters around it are being moved to a base hook named bindItem and to loadRoundedImageWithPlaceholder. If this override keeps the old name it probably no longer overrides anything, so rows would bind blank or the build would fail at @Override.

I'll rename the override to bindItem and switch to the placeholder-aware loader, keeping the same arguments. Some sibling adapters now declare a type parameter for the base class. Here I keep the raw BaseRecyclerAdapter with an Object parameter and the existing cast, as PeopleListAdapter does, so the change stays small. The hard-coded ring resource 2131755315 stays as it is. A check should confirm that the selected character still shows its ring and that icons show the default shape until they load.